In RecordingActivityTest, two tests repeat the same four-step sequence word for word. Each taps 取消 and dismisses the confirmation with 再想想, then presses back and dismisses again with 再想想. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The sequence should live in one place with a clear intent, and the tests' behaviour should stay the same.

Two tests in RecordingActivityTest drive the same interaction in the same way. One checks the pause/resume recorder state and the record timer, the other the count timer. Each calls tap(R.id.tv_cancel), then inDialog(R.id.tvCancel), then activity.onBackPressed(), then inDialog(R.id.tvCancel). The point is to show that both exit paths, the cancel button and the back key, can be backed out of ("再想想") without disturbing the recording. After that, each test resumes and makes its own assertions.

I'll move those four calls into a private helper next to the other test utilities like nameField, add a short comment saying what it does, and call it from both tests. The order of the calls has to stay exactly as it is, because the back press only makes sense after the first dialog is dismissed, and each inDialog presumably acts on the latest dialog. I'm not folding in the timing or resume steps around it, because those differ between the two tests. No production code changes. The existing assertions on recorder().b() and the timer texts ("00:02", "00:03") pin the behaviour down, so running both tests unchanged is the check.